The sign-in dialog bindings talk to ViewDataBinding through members whose names are unclear: m, n, d, i and b. They also route text through an adapters.BindingAdapters class instead of the data binding library's own text adapter. None of this matches the public androidx data binding API, so the classes are hard to read and do not line up with the library they extend. I want the dialog, item and reward bindings, and the related coin record binding, to use the standard ViewDataBinding names and stock adapters, keeping the same binding behaviour.

Today SignDialogBindingImpl builds its bindings array with ViewDataBinding.m(root, 22, sIncludes, sViewsWithIds). It links each included item by writing to a field named i, and it overrides n(localFieldId, fieldId, object) to route changes on its included bindings. At the end of its binding pass it calls d() on each included item. Dialog text goes through adapters.BindingAdapters.bindText. The click listener and the visibility toggle go through com.lib.common.utils.BindingAdapters, written out with its full qualified name because the short name BindingAdapters is already taken by the imported adapters class. SignItemBindingImpl, SignRewardBindingImpl and the bind() factories follow the same pattern.

The cause is simply that these names do not match what androidx.databinding.ViewDataBinding exposes. The real counterparts are mapBindings, mContainingBinding, onFieldChange, executeBindingsInternal and the static bind. So I am renaming each call site to the library member it stands for. I am not adding a local shim layer that keeps the short names, because that would leave a second vocabulary around the real API. The text calls go to TextViewBindingAdapter.setText, the library's own adapter for android:text. I am not keeping a separate bindText helper. Once adapters.BindingAdapters is no longer imported, I can import com.lib.common.utils.BindingAdapters directly and drop the qualified names for setOnClick and setVisibleOrGone.

The one signature that is not a pure rename is onFieldChange. The library orders its parameters as localFieldId, then the object, then fieldId. The current n takes fieldId second and the object third. The bodies only pass fieldId and object along by name, for example to onChangeDay1Item, so the switch logic stays as it is. Still, anything else that calls n positionally needs a look, so that the int and the Object do not end up swapped. The same order applies in SignItemBindingImpl, SignRewardBindingImpl and the Kotlin CoinRecordBinding. CoinRecordBinding also moves its c, h, j and p calls to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and its comments need updating to match. Its base class becomes CoinRecordBindingBase in place of ChatLiveDismissListener, and that class needs checking. The static bind() in SignDialogBinding and SignItemBinding moves to bind(null, view, layoutId), where the layout id is now the last argument.

For edge cases, I have to keep the null checks before setting mContainingBinding on each included item, exactly as they are. The unconditional executeBindingsInternal calls on all ten included bindings keep their order, and that call is what lets an included item run even when the parent's own bits are clear. Swapping bindText for TextViewBindingAdapter.setText may behave slightly differently. The library adapter skips the update when the text is unchanged, and I should check whether bindText did anything extra, such as special handling of null or spans. The values passed here are always non-null strings in the item and reward bindings, and cumulativeLabel in the dialog.

The dirty-bit logic stays as it is. setOnClick still runs only when bit 0x1000 is set, and the constructor's full invalidation sets it. setVisibleOrGone on mboundView6 and setClickable on signButton still depend on signDataFlags. Any other file that imports adapters.BindingAdapters or calls the short names probably needs the same treatment, so I will search for them before calling this done.

A test should inflate the sign dialog through SignDialogBinding.bind and execute pending bindings. It should then confirm that the sign button has a working click listener, and that each day item's dayText and rewardText show "Day N" and "xM" for its reward. checkIcon should be visible only when isSign is true, and mboundView6 and the button's clickability should follow the locked state. A change to an included item should go through onFieldChange and mark the parent dirty, and hasPendingBindings and invalidateAll on the coin record binding should still report and force a rebind.